Many screen tests wait for a piece of text to appear by wrapping a `findText(...) != null` lambda in `Screens.waitFor` with a hand-written label. The same boilerplate repeats across test classes, and the labels are inconsistent. I want one short, readable way to say "wait until this text shows on this screen" and to use it everywhere.

Today each test calls `Screens.waitFor(label, () -> Screens.findText(screen, text) != null)`. The label is free text such as "the follows" or "the empty page" and says nothing that the searched string does not already say. In this class the pattern appears twice: once for "Mia" on the follows screen and once for "Nothing here yet" on `UpActivity`. I plan to add a `Screens.waitForText(screen, text)` helper that builds the condition and the message from the text itself. The same helper has to accept views as well as activities, because one test waits on a feed view.

The general `waitFor` stays. Compound conditions, such as the search results check that needs several strings present together, still need it. I'm converting the single-text waits across the other test classes in the same pass. In some tests, a nextStarted-plus-start sequence is also collapsed into a `follow` helper. The behaviour of each test should not change. A failing wait should still name what it was waiting for, now quoting the text.